The lesson home's materials card is a recycled view holder. If it is first bound to a step with no time hint and then rebound to one that has one, the hints could stay hidden. Nothing in the tests guards against this. I want a regression test that pins this behaviour down.

`StepMaterialViewHolder`'s `bind` probably hides `R.id.hint_group` when `timeHint` is blank. The usual recycling bug is a holder that sets the group to gone on one path and never restores it on the other. A later step that does have a hint then shows nothing. The existing `LessonHomeTest` cases check rows and fragments but never rebind a holder, so that path is unexercised. I'm only adding the test here. If the view holder turns out to keep the group hidden, the fix goes there.

Rather than build a holder in isolation, I take the real one at adapter position 0 from `screen.binding.steps` in `home()`. That keeps the layout and inflation the same as in the app. I bind it to `holder.data.copy(timeHint = "")`, then bind it back to the original data. Finally I assert that `hint_group` is `View.VISIBLE`. This relies on position 0 being a materials holder whose data has a non-empty time hint, and on that data being copyable. I should confirm both. The test also needs the `StepMaterialViewHolder` import.